The conversation list crashes on devices where external storage is unavailable: the row views' HTTP client setup fails because there is no external cache directory. The list should still work on those devices, with the 10 MB response cache kept somewhere usable.

Right now initOkHttpClient takes mContext.getExternalCacheDir() and hands it to the OkHttpClient builder for a 10 MB cache. That call returns null when external storage is missing, unmounted or not writable. The existing comment already says the cache setup then throws. Since newView rebuilds mOkHttpClient for every new row, this hits the conversation list as soon as it renders.

The smallest fix is to fall back to mContext.getCacheDir() when the external dir is null. The internal cache dir is always present, and the cache size and timeouts stay as they are. I prefer this to skipping the cache, because image and avatar responses still get cached. It is also better than catching the exception, which would only hide the problem. I'll update the comment in initOkHttpClient and the javadoc on newView to mention the internal fallback. A test should stub getExternalCacheDir to return null and check that the client builds with a cache rooted at getCacheDir.